The generated view binding for AuthPersonalActivity marks its constructors and its unbind method with annotations under unclear short names (ea, i_2), and looks up every view through an equally unclear helper (g_2.c). That makes the class hard to read and review, and it probably depends on packages the project should not rely on. The binding should use the standard AndroidX annotations and ButterKnife's normal required-view lookup, matching the other binding classes, while binding exactly the same four views.

Today the class has two constructors. The first passes the window's decor view to the second, which stores the target and assigns ttvAuthBar, tvAuthPersonal, userNameEt and idCardEt, each through g_2.c(source, id, "field '…'", SomeView.class). unbind() carries the i_2 annotation and, going by its comment, treats a second call as an error. The signature of that helper fits a required view lookup that casts to the given type and names the field when it fails. So ButterKnife's Utils.findRequiredViewAsType is the right replacement. On the constructors, ea plays the role of UiThread, and i_2 on unbind plays the role of CallSuper.

I could keep the short names and wrap or alias them, but that keeps the layer of indirection that is the whole problem. I could also swap in plain findViewById with casts, but then a missing view gives a bare null or a ClassCastException instead of a message that names the field. Using the library calls directly keeps the behaviour and makes the intent clear. The pairings of id to field need to stay exactly as they are. That includes userNameEt bound to let_LoginUserName and idCardEt bound to let_LoginPassword, odd as that second pairing looks, because the layout depends on it.

The same fix applies to the other _ViewBinding classes in this sweep, and every one of them needs to import androidx.annotation and butterknife.internal.Utils. I still need to confirm that those artifacts are on the module's classpath. A test should bind a real AuthPersonalActivity layout and check that all four fields are non-null and of the right types. It should also check that a missing id raises an error that names the field, and that calling unbind twice still fails.